The app has no way to list the pictures on the device for choosing a photo, and no way to start a new project from a tutorial. Picking a photo should show the pictures grouped by folder, with the newest first in each folder. If the pictures cannot be read, for example because permission is missing, the list should be empty and the app should not crash. Choosing a tutorial should create a saved project laid out like that tutorial's template, using the tutorial's own files.

Today the project manager can create, add and update projects, but it has nothing that reads the device's photo library. It also has nothing that turns a tutorial into a project. The picker and the tutorial screen both need these from one place. The manager already owns the saved-project list, so `addProject` is the natural step for the tutorial's project.

For the library I plan to query MediaStore's external images with only the DATA and DATE_MODIFIED columns, sorted by DATE_MODIFIED descending. As I read rows, I group them by the file's parent folder in a LinkedHashMap. Because the rows arrive newest first, each folder's list stays newest first. The folders also end up ordered by their most recent picture, so I don't need a second sort. DATE_MODIFIED is in seconds, so I multiply by 1000 before formatting it as "yyyy-MM-dd HH:mm:ss". I use Locale.US so the digits don't change with the device language. The query can return a null cursor, and it throws a RuntimeException when permission is missing. I catch that and return whatever was collected, which is empty in the permission case. I close the cursor with try-with-resources. Each group becomes a FileKind named by its folder path.

For tutorials, I build a Project from the interactive's template and its file-assets directory, add it, and return it. I still need to check that a Project constructor taking a template and an assets directory exists, or add one. Tests should check three things: pictures in the same folder stay together in newest-first order, an unreadable library gives an empty list rather than an exception, and a project created from a tutorial lands in the saved list.